The race replay controls need to work against the app's own navigation, view binding and analytics. Today the click handler relies on unclear calls: an opaque navigation method, a slider reference that doesn't match the seekbar in the controls layout, and an event type from an unrelated measurement package that takes the bare sample count. The back button should go up. Full screen should open at the slider's position. Speed up and speed down should log an event that carries the resulting sample count as a named parameter.

Right now `ReplayControlClickListener` goes back by calling `navController.o()`, whose meaning is unclear. For full screen it reads `binding.controls.slider`, and it logs speed changes with an `F0` taken from a `com.google.android.gms.measurement.internal` package, passing an `EventParams` built straight from the integer sample count. The fragment is now exposing `binding`, `viewModel`, `navController` (via `findNavController()`) and `analytics` for the listener to use. The seekbar in the controls is `controlSeekbar`, so the listener has to read that view. Back should be a plain `navigateUp()`.

For analytics I import the app's `AnalyticsEvent` and `AnalyticsParams` under the old local names `F0` and `EventParams`. That keeps each call site to a single-argument change, and the fragment already imports `AnalyticsEvent as F0` the same way. The parameter becomes a map with the key "sample_count" and the count converted to a string, which is probably the shape the new params type expects. Whether the logger needs anything more still needs a look.

Two behaviours should stay as they are. Speed down logs the count after halving, so 64 logs 32. Full screen sets playback from the slider's value truncated to whole seconds before navigating, so it opens where the slider sits. A test should drive the controls from the compare screen: skip, play and pause, raise the speed until its button is disabled, then open full screen and check the destination and that a participant name appears. Ideally it also checks that full screen starts at the slider position.